The plan click handler gets its analytics instance through an access path that no longer matches how AnalyticsManager exposes its singleton. Other screens are moving to a single consistent accessor. Plan selection should keep logging monthly and annual picks, through that same accessor, so the screens agree and the code builds.

Right now PlanClickListener calls AnalyticsManager.getInstance(context) in both branches of onClick, the monthly case (0) and the annual case (1). It then calls logPlanSelected with the remote config price string. The related screens (PlansFragment, PaymentResultFragment and PaymentMethodClickListener) are switching to AnalyticsManager.companion.getInstance. In those screens, Java code used AnalyticsManager.Companion.from, and Kotlin code used getInstance directly. If this listener is left on the old call while the rest move, there are two entry points to keep alive, and it probably stops compiling once the old one goes. So I only change the accessor in both branches. The logPlanSelected arguments ("monthly"/"annual" plus the monthlyPrice/annualPrice strings) and the navigation to R.id.action_nav_plans_payments stay as they are.

It is worth checking that companion.getInstance still returns the same shared instance for a given context. Then the event counts and the arguments stay as they are. A test should click each plan and check that logPlanSelected gets the right plan name and the unmodified remote config price, and that navigation still happens.